When a faculty member creates a learning plan with evaluation switched on and picks parameters from the offered list, the posted parameters lose their ids. The server cannot tell which parameter each one stands for. The pending late-LP requests also do not treat a group's request properly. It should say it comes from a group, show the late-LP request wording, keep its remark folded under an arrow until expanded, and offer "see details" to open that group's LPs. Both gaps should be fixed and covered by the faculty learning-plan test, so a regression shows up.

Today the faculty learning-plan test creates an LP and stops at the timing page. Of the store, it checks only that the LP's name and subject id reach it. Nothing covers the evaluation step. In EvaluationParam, the id the screens set and the paramId that gets posted are two separate fields, and as far as I can tell nothing copies one into the other. A parameter picked from the fetched list probably carries its id in `id`, while the post reads `getParamId()`, which stays null. So an LP's evaluation parameters reach the server without saying which parameter they are.

I could copy the id into paramId wherever the post is built. That fixes one caller and leaves the two fields free to drift apart the next time someone sets only one of them. I would rather make them one value. `getParamId` and `setParamId` read and write `id`, and the separate field goes away along with its slot in the Parcelable read and write. The parcel order then has to lose that entry on both sides together, or the double after it would be misread.

The test has to drive the real flow. It turns on `evaluationSwitch`, enters 20 marks, and moves to the next page. That page fetches its parameters after a 450 ms delay, so the looper must be idled past it before the list appears. Then it waits for the horizontal list in SetLpEvaluationParamsFragment to hold two items and clicks the row whose text is "Presentation". The choice of that row matters. Its id is 2 and it is also the second row. If the value were sent as a position, it would most likely come out as 1, not 2. After "Create", the test collects `paramId` from every `evaluationParams` record tied to the new LP's id and asserts the list is exactly ["2"]. An exact list also catches a missing post and a duplicated one.

The second gap is the pending tab of late requests on the subject detail. Meera's request there is a group request, and the row should read like one. It should contain the group label, the late-LP requests label and the see-details label. Its remark area, `detailExpand`, should start at zero height. Tapping `ivDropDownGroup` should open it. The opening is probably animated, so the test idles about a second and then checks that the height is above zero. Tapping `tvLableSeeDetail` should show the group's LPs in StudentGroupLpsDialog under the fragment tag "show". The test looks that fragment up by tag, checks its type, and dismisses it. It must be dismissed before the existing steps continue, because the long-click selection runs on the same row.

Some production pieces still need a look: the pending-request adapter's binding for group rows, how it chooses its strings, and whether the dialog already accepts a group id or needs one passed in. The row may also need laying out before heights mean anything, which is why the test measures the opened height through `layout(request)`. I also need to check that no other caller depends on paramId and id holding different values, since after this they cannot.

Alongside this, the student LP card's date fields are being rearranged and the evaluation test seeds allocation dates. That work is separate, but it shares the same store fixtures. I should keep this test's additions from disturbing the LP count taken as `before`. The new records go under `evaluationParams`, not `lps`, so the count check should be unaffected.